The shared click listener that dispatches screen actions by case number is hard to read and maintain. It is littered with unused imports, a stray empty log call, locals that read static defaults and are never used, and meaningless names like obj, obj2 and requestParams2. It also passes raw numbers to setVisibility, spells the view intent action as a literal string, and casts binding fields to types they probably already have. I want it to read clearly while every case behaves exactly as it does now: the same toasts, the same request parameters, and the same visibility changes.

Right now ScreenActionClickListener switches on a case number and casts the target to the right activity or component. Most branches work but are noisy. Case 1 calls Log.v with two empty strings. Cases 3, 9, 10 and 11 each read a static default (BreathingActivity.DEFAULT_ID, RegisterActivity.DEFAULT_ACCOUNT_TYPE, RegisterParentTeenActivity.DEFAULT_ACCOUNT_TYPE, SubscribeActivity.DEFAULT_PAGE) into locals named i3, i9, i11 and i12 that nothing uses. Case 9 fetches registerActivity.binding five times into registerBinding through registerBinding5, one per field. Cases 0 and 4 pass 0 and 8 to setVisibility, and case 4 carries a comment that, among other things, explains that 8 means GONE.

The fix is mostly mechanical, but I want each step to keep behavior identical. View.VISIBLE is 0 and View.GONE is 8, so naming them changes nothing. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. The dead static reads can go because the target instance already exists, so its class has already been initialized and reading a constant adds no side effect. The empty Log.v only writes a blank verbose line. Once these go, the Log, CheckBox and CustomEditText imports have no remaining users.

The casts such as ((CustomEditText) loginBinding.txtEmail) and ((CheckBox) registerBinding5.allowEmails) are the part that needs care. Dropping them compiles only if the binding classes declare those fields with a type that already has getText and isChecked. The sibling listeners are losing the same kind of casts on their bindings, which suggests the generated binding types are already concrete. I still need to check LoginBinding and RegisterBinding before I rely on it. If a field were declared as a plain View, I would rather fix its declaration than keep casting at each call site.

For naming, I am renaming instead of restructuring. The switch on case numbers stays, because the rest of the dispatch depends on those numbers and changing it is out of scope. In case 8, obj becomes resetEmail. In case 9, the fields become firstName, lastName, email and password, and requestParams2 becomes registerParams. The i10 temporary folds into the put call as isChecked ? 1 : 0. The argument order of RequestParams.put, value first and key second, stays as it is, and so does the existing comment explaining it. In case 12, string becomes privacyPolicyUrl.

Some edge cases must survive. The reset-email check compares against "" exactly, so a whitespace-only email still passes, and the toast text "Please enter your email address" stays the same. In case 8 the loader still shows before the post. In case 9 validateFormInputs still runs before any params are built. Any exception, whether from validation or from building the params, still lands in showToast with its message. The loader still shows only after all params are put. Case 12 can still throw ActivityNotFoundException, and I am leaving that unhandled as it is today.

A test should pin down that case 0 sets the arms drawable with visibility VISIBLE and calls onBodyPartSelected(4). It should check that case 4 hides btnRetry with GONE before startDownload, that an empty email in case 8 toasts and makes no ApiClient call, and that a valid registration posts first_name, last_name, email, password, type_id, and allow_emails as 1 or 0. For case 12 it should confirm that the intent uses ACTION_VIEW and the privacy policy URL.